The manager screens (downloads, collections, ringtones) fill their code with explicit casts to KittyplayManagerBean, and in one place to Integer, whenever they read a group or a child key from the adapter. The casts are needed because the adapter's list and accessors return loosely typed values. That makes the call sites noisy and hides mistakes until runtime, when a wrong object would throw a ClassCastException. The adapter and its callers should be typed so that these reads are checked by the compiler and need no casts.

Right now DownloadFragment casts every `mDownloadControl.getmList().get(...)` result to KittyplayManagerBean. This happens in the child-click jump to `jumpDetails`, in `onGroupExpand` (for both the expanded bean and each collapsed sibling), in `onGroupCollapse`, and in the delete-index lookup. MyCollectView, MyCollectMananger, KittyplayManagerLayoutInflater and KittyplayManagerAdapter repeat the same pattern. RingtoneInflater casts `getChildPos` to Integer. The casts exist only because the list and `getGroup`/`getChildPos` are declared with a raw or Object element type.

The real fix is at the source. I will give `mList` and the `getmList()` accessors a `List<KittyplayManagerBean>` type, make `getGroup` return KittyplayManagerBean, and make `getChildPos` return Integer. Once the types carry through, every caller can drop its cast. A `@SuppressWarnings` or a helper that casts internally would only move the unchecked cast somewhere else. The declarations probably live in KittyplayManagerAdapter and whatever backs `mDownloadControl.getmList()`, so I still need to check those. Any code that adds a non-bean to these lists will now fail to compile, which is the point, but I must look for such adds before narrowing the type.

Runtime behaviour should not change. The null checks on `bean` and the size guards such as `size() > groupPosition` stay exactly as they are. The `bean.mList` of children stays a `List<Object>`, so child reads keep their casts. A test should expand and collapse groups and check that `mIsExpand` updates, that only one group stays open, and that the delete-status reset still works. The build compiling with no cast warnings is the main check.